The class that carries the host app's user info (gender, birthday, age, location) is named `AdRequest2`. That reads like an ad request and is easy to confuse with the SDKs' own `AdRequest` types. It should get a name that says what it is, across the whole SDK. Behaviour must not change.

`AdMobNetwork` keeps whatever `applyUserInfo` receives in its `consentConfig` field, and that stored object is attached to every ad request it builds afterwards. The type of that object is `AdRequest2`, though its own doc says it is user info the host app provides. Next to `com.google.android.gms.ads.AdRequest` in the AdMob request builder and `PublisherAdRequest` in the DoubleClick one, the name actively misleads. I'm renaming the class to `UserInfo` rather than adding a wrapper or alias, because a second type for the same data would only add confusion.

The `AdNetwork` interface signature changes, so every implementation has to follow in the same step or the build breaks. Most are empty stubs; Avocarrot, Flurry, DoubleClick and AdMob actually use the data. Other holders need the new type too: `AdContext.Builder.cacheState`, `LocationResolver`, and the request builders. There is no runtime behaviour to test, but a full compile across all adapters is the real check. Any remaining references, such as reflection or keep rules, still need a look.